The percentage helpers in Utils give wrong answers when a range does not start at zero. For example, 15 in 10..20 should come out as 50%, and 50% of 10..20 should map back to 15. Callers working with offset ranges need both helpers to return correct values.

Right now getValueInPercentage multiplies the raw value by 100 and divides by the span, maxValue minus minValue. The minimum is never taken off the value first. That works for 0..N ranges but not for others: 15 in 10..20 gives 150 instead of 50. getValueFromPercentage has the matching fault. It scales the percentage by the span and never adds minValue back, so 50% of 10..20 gives 5 instead of 15. The fix is to subtract minValue from the value before scaling, and to add minValue back after scaling. The two functions then stay exact inverses, and 0..N ranges behave the same as before. I'm also updating the comments, which describe the old behaviour.

A zero span still divides by zero, and values outside the range still give results below 0 or above 100. I'm leaving both as they are. A second Utils class with the same pair has the same fault, so it gets the same correction. A test should check both directions on 10..20, using 15 and 50, so that the offset is pinned down.